A counter's paid amount, and so the customer's counter balance on the Credit screen, goes wrong once its delivery receipts are collected in more than one receivable, or in ways other than adding the whole counter. Collecting a DR directly, without the counter, should still count toward that counter. A second receivable that takes the counter and then drops one of its DRs should add only what it actually applies. Deleting a receivable should take its payments back off the counter. The counter's paid amount must always equal what has really been collected on its sales, or balances and collections reports cannot be trusted.

Today `Counter.recomputePayments()` takes no arguments. It walks the counter's own `withdrawalsummaryList` and adds up the paid amounts in each summary's `getPaymentList()`. Those lists are whatever the receivable's persistence context happens to hold. A payment saved earlier by another receivable, or the one I am editing right now, is only counted if it is already in those in-memory collections. In `PaymentEntry` the recompute runs at three points: when a detail is removed, before saving, and when a receivable is deleted. When a detail is removed, it runs straight after `reassignPayments()`, before the payment is taken out of the summary's list. So whether the removed line still counts depends on collection state I can't rely on.

I want the counter to answer a plain question. What is saved against its sales in every other receivable, plus what the receivable being edited holds now? So the method will take the `EntityManager`, the current receivable's payment number, and its current payment list. It will query the sum of `Payment.paidAmount` whose withdrawal belongs to this counter, leaving out rows of that payment number. Then it adds the in-memory payments from the passed list that point at this counter's withdrawals. A new receivable has no number yet, so the query allows a null `paymentNo` and then excludes nothing. The query must use `FlushModeType.COMMIT`. Otherwise running it mid-edit would flush half-built entities before the user has saved anything.

The other route the code suggests is to keep walking the object graph and refresh or patch the collections at each step. That needs every code path to keep the counter's nested lists in sync. It still misses payments made through a receivable that added the DR directly rather than through the counter. The query doesn't depend on any of that bookkeeping.

In `PaymentEntry`, the remove-detail path should recompute after `fetchEntityFromList()`, so it can pass the summary's number and `paymentList`. The save path passes the same. Delete should exclude the doomed receivable and pass an empty list, so its payments drop off the counter. I'm turning `performDelete` into a `customDelete` hook that no longer calls `super.performDelete`. I still need to check that the base transaction actually calls `customDelete` at the right moment inside its delete, because otherwise the cleanup would never run. `Collections` must be imported there if it isn't already.

The existing test only covers the easy case: one receivable adds the whole counter and pays 60 and 20 on the two DRs. I'll restructure it. First, the counter is searched for again in the Counter form by its number, and the test waits for the three lines. That puts it on screen again before any collection. Then a receivable adds only dr1 through `addDetailsButton` and applies 60, and the counter's `PaidAmount` must be 60. A second receivable adds the counter, gets both DRs, deletes the dr1 row, and applies 20 to dr2. `PaidAmount` must then be 80, not 60 plus something double-counted or missing.

I'll also pin the withdrawal balances: 40 left on dr1 and 40 on dr2. Credit's counter balance for the customer must still read 130 − 80. The receipt printing checks stay, moved after the collections. The test closes the Counter form at the end so later tests don't inherit it.